The ACJEF export loop that builds each work schedule's start time, end time and break times still casts every element of `expediente.getPeriodos()` to `Periodo` by hand. The collection is meant to be typed as periods, so these casts are clutter and hide the real type. The wanted outcome is a loop that uses the typed list directly while producing exactly the same output.

Right now, for each period index `j`, the loop wraps `expediente.getPeriodos().get(j)` in a `(Periodo)` cast before calling `getHrEntrada()` or `getHrSaida()`. The first period supplies the day's start time to `arquivo` and its exit to `intervalos`. The last period supplies the end time to `arquivo` and its entry to `intervalos`. Any middle period adds both times to `intervalos`. The casts only make sense when `getPeriodos()` returns a raw list. Since other files are changing along with this one, `getPeriodos()` is probably being given a generic return type such as a list of `Periodo`. Once that holds, every cast is redundant, so I drop them and call the getters straight on the element.

One way would be to keep the casts, which would still compile, but they would be noise. Another would be to switch to an enhanced for loop, but the branches depend on `j` being 0 or `size() - 1`, so the indexed loop stays as it is. I'm deliberately leaving `ArrayList intervalos` raw because it isn't part of this cleanup. The behavior should not change: the start, end and break times stay in the same order, and the case of a single period still goes into the `j == 0` branch. A test should create a schedule with one period, one with two and one with three, and check that the generated line is byte-for-byte identical to what it was before. I still need to confirm that every other caller of `getPeriodos()` compiles with the typed signature.